The networking entry point used to build Retrofit services is now called ApiProvider in app.network2, replacing RetrofitUtils. Call sites, including the video-call verification in VideoCallBottomViewModel, still reference the old name. They need to move to ApiProvider so the project compiles and keeps one consistent way to get API services.

Right now verifyCallCoroutine imports app.network2.RetrofitUtils and calls RetrofitUtils.createService(UserApi::class.java).verifyCall(...) with the personId taken from sourceKey. If the response succeeds, it posts the body to callVerifyLiveData. The service factory is being renamed to ApiProvider, and every consumer has to follow, including the chat view model extensions and the helper functions. I am only renaming the call, not adding a wrapper or alias. Keeping a deprecated RetrofitUtils shim would leave two names for the same thing, and the call sites are few and mechanical.

The behaviour of this function stays the same. The same UserApi is used, the same verifyCall arguments are passed, the same isSuccess check runs, and the same LiveData is posted, all inside the existing try. The sourceKey!! assertion stays as it is. A compile of the whole project should confirm that no reference to RetrofitUtils is left anywhere. A test would check that a successful verifyCall still posts its body to callVerifyLiveData.